Several test classes seed their fixture records (bizapps, entity objects, perm items, HR functions, business types, roles, scheme names, admin groups, log test strings) with the same opaque "h12" prefix. The prefix says nothing about which test made a record. When a failure or a store dump shows a record such as "h12app42", you cannot tell which test class it came from, and unrelated classes look as if they share data. Each test class should label its seeded data with a readable prefix of its own. Test behaviour and assertions stay unchanged.

In DynaPermEventRulesTest, many fixture strings the tests build start with "h12". That covers scheme names like "h12custom", "h12two", "h12renew" and "h12org", the ids and numbers "h12app", "h12entity", "h12item" and "h12position", and display names like "h12 bizapp" and "h12 hrbucafunc". Other test classes use the same prefix too. DynaSchemeRoleAssignServiceHelperTest uses "h12app", "h12entity", "h12role" and "h12detail". AdminGroupServiceTest uses "h12 hrbucafunc" and "h12 structproject". HRAdminGroupServiceTest uses "h12 admingroup", "h12app" and "h12test". The label is unclear, and it does not match any of these class names.

Uniqueness is not really at risk. Most of these strings are suffixed with MemoryStore.nextId() or with a subscription id, so values stay distinct. The trouble is traceability. When an assertion fails on a query result, or someone inspects the memory store after a run, an "h12app…" row could belong to any of three classes. A prefix that names the owning test class makes each record self-describing. Probably it also rules out accidental cross-class matches if some query ever filters by name or number prefix instead of exact id. That last point still needs a look in the helpers the tests call.

The simplest route is a per-class prefix: "rules" here, and "schemerole", "grpedit" and "hradmin" in the sibling classes. I could instead move all naming into a shared helper on DynaPermEventFixture that derives the prefix automatically. That would touch the fixture API and every caller for what is a labelling fix. A plain textual rename keeps each test readable on its own, and the tests do not become tied to a new helper. I keep the existing shape of every string, prefix plus id, and change only the prefix text. The "F" + n and "S" + group numbers have no "h12" in them, so they stay as they are.

Edge cases are few, but they matter. In HRAdminGroupServiceTest the app number and the argument later passed to writeOpLog must still match, so both have to change together. The same goes for the "nosuchapp" sentinel and the "test" operator string, which must change consistently. In DynaSchemeRoleAssignServiceHelperTest the role ids double as numbers in perm_role, so the id and number pairs must use the same new value. In the rules test, the scheme name is only a label, and the conditions and roles are passed separately, so renaming it cannot change matching. Nothing in these files asserts on the literal "h12" text as far as the visible assertions go. Any remaining test that greps for it still has to be checked.

Beyond the classes named, other test files probably carry the same prefix, and they should get the same treatment so that no stray "h12" is left. A project-wide search for "h12" in test sources is the check. Production code should not contain it. If it does, that is a separate concern and stays untouched here.

No new test is needed, because behaviour does not change. The existing suites are the proof: every renamed test must still pass with identical assertions. For example, the custom-range role renewal must still yield exactly one assignment, and the org long-number and history-boid matching must still resolve. The operation log queries by bizappid must still find the expected rows. Running the four classes, and ideally the whole test tree, pins down that only labels moved.